The compat context wrapper does not build. It refers to a `LibraryGroup` annotation and a `VectorResources` class, and neither probably resolves against the project's dependencies. `wrap` also uses `@NonNull` with no import. This blocks compiling the module. The wrapper should build against the standard AndroidX and AppCompat libraries. Its behaviour must not change: it adds vector-enabled tint resources and a matching theme only when the platform needs them.

Today `CompatContextWrapper` is marked with `@LibraryGroup(LibraryGroup.Scope.LIBRARY_GROUP_PREFIX)`. When `VectorResources.shouldBeUsed()` is true, its constructor wraps the base resources in a `VectorResources` and builds a new theme from them that copies the base theme. `shouldWrap` returns false if the context's resources are already a `CompatResources` or a `VectorResources`. Otherwise it returns whatever `shouldBeUsed()` says. The scope constant matches AndroidX's `RestrictTo`, and the resources class matches AppCompat's `VectorEnabledTintResources`. The fix is to point at those real types rather than write local copies of them. That keeps the vector-tint logic in AppCompat, where it stays in step with the library. Other files in the module have the same problem with placeholder names such as `MaybeNull`, `RangeUtils`, `LoadTarget` and `Nullable2`. They need the same kind of swap to AndroidX, Glide and PictureSelector types, along with their missing imports.

The swap must keep the guard against double wrapping. An instance check that names the wrong class would let a context be wrapped twice and stack two resource wrappers. `CompatResources` also still needs a look to confirm it resolves. `VectorEnabledTintResources` is probably restricted to its library group, so lint may flag it. A test should show two things: `shouldWrap` is false for a context that was already wrapped, and when `shouldBeUsed()` is true, wrapping yields a theme built from the wrapped resources.